The view binding for the archives first fragment fills its ten profile TextViews (role, name, document type and number, birthday, native address, nationality, phone, email, contact address) through a helper named `Utils.b`. That name is unclear and does not match the ButterKnife lookup helper the rest of the project is moving to, so this binding is out of step with its neighbours and may not build against the library. The fragment's fields should be bound through the library's standard typed lookup for required views. A missing or wrong view should still fail with the field named.

Right now the constructor of `ArchivesFirstFragment_ViewBinding` stores `target` so that `unbind()` can later clear the same fragment's fields. It then assigns ten TextView fields, from `tvFragArchRole` through `tvFragArchContactAdd`. Each one calls `Utils.b(source, R.id..., "field '...'", TextView.class)`. The arguments already follow the usual ButterKnife pattern: the root view, the view id, a description naming the field, and the expected class. Only the method name is odd. It is unclear what `b` refers to, and it does not read as any documented ButterKnife call.

The need comes from consistency and from what the library actually exposes. The other bindings being updated alongside this one switch from `Utils.b` or `c.b` to `Utils.findRequiredViewAsType`, the named ButterKnife helper for required views of a given type. Where those files imported `butterknife.internal.c`, they now import `butterknife.internal.Utils`. This fragment's binding should use the same call so it compiles against the same library and behaves the same way.

I keep the arguments exactly as they are and change only the method name. The four-argument shape already matches `findRequiredViewAsType`, so the ids, descriptions and `TextView.class` stay untouched. I am not going to add null checks or switch to an optional lookup. These views are required by the layout, and quietly binding null would only move the failure somewhere later and harder to trace. Rewriting the binding by hand with `findViewById` and casts would also drift from the pattern every other binding follows.

There are a few edge cases. If a layout ever drops one of these ids, the required lookup probably throws with the description, for example "field 'tvFragArchDocNum'", which is the behaviour I want to keep. A view of the wrong type should also fail, not hand back a mis-cast object. I still need to check this file's imports: if it pulls in `butterknife.internal.c` like some siblings did, that import has to become `butterknife.internal.Utils`. The `unbind()` body should need no change. The remaining bindings in the project that still call `Utils.b` or `c.b` need the same treatment, and a project-wide search should turn them up.

A test should inflate the fragment's layout, build the binding against it, and assert that all ten fields are non-null TextViews. It should then call `unbind()` and confirm the fields are cleared. A second case, using a layout without one of the ids, should confirm binding fails and the error names the field. Finally, the module should build cleanly with no remaining references to the short helper names.